Several screens size things with calls such as `6.getDP().dp`, `22.getSP().sp`, a pixel lookup by dp, and a padding given as a percentage of the screen width. The shared display-unit converter has none of these forms, so those screens do not compile. It needs them, giving the same values as the existing helpers.

DisplayUnitConverterCompose already has getDP(Int) and getSP(Int), plus Int extension properties like SP that wrap them. A PX property probably exists too. What callers lack is the receiver-call spelling, a function form of the pixel conversion, and a width-percentage helper. The simplest fix is thin wrappers that delegate to what is already there, so the numbers cannot drift. Rewriting every call site to the existing spelling would also work, but it touches many files.

One catch: inside an object, `fun Int.getDP()` and `fun getDP(dp: Int)` compile to the same JVM signature. Each receiver form therefore needs its own @JvmName. For the percentage, I divide by 100f so a small percent is not truncated to zero. The padding variant just delegates to the percentage one. I rely on the existing widthDp here, which I still need to check. Tests should pin down that `5` on a 412dp-wide screen gives 20.6dp, that `x.getDP()` equals `getDP(x)`, and that getPX matches PX.